GameController is hard to follow because most of the shared state it reads from GameConstants has names that don't match its use. The current level index is called cameraX, and the furthest level reached is called cameraY. Per-level best results go by collisionMap, tileIndices and timestamps. The soft-key sets are lettered buttonC, buttonI, buttonM and so on. Other fields include unitSize, sharedImage, hasSaveData, showTutorial and currentText. Anyone reading the level-select, briefing, loading or save logic gets misled. The names should describe what each value means. Behaviour must not change at all.

GameController depends heavily on GameConstants, and almost nothing it touches there is named for its job. cameraX is never a camera coordinate. It indexes LevelData.levelOrder for every load step from 2 to 16. It is stepped and wrapped in navigate, clamped in nextLevel and paintLevelSelect, and shown as "level + 1" on the mission card. cameraY only ever receives cameraX in saveProgress, under a comment saying it tracks the furthest level reached. collisionMap[level] holds a collected count and a total. tileIndices holds the best Hud counter, and timestamps holds the best step time, where 0 means none. So I'll call them levelPosition, furthestLevel, collectedCounts, bestScores and bestTimes.

The soft-key fields need the same treatment, since enterState, start, openBriefing, showResult and updateMenu read as a wall of letters. I'll name each one after how the states use it. buttonI is set where no input is expected, so it becomes noKeys. buttonK is for selection, so selectKeys. buttonM appears on briefing and result screens, so continueKeys. buttonC marks a finished round, so backKeys. buttonQ is used while paused, busy or chatting, so skipMenuKeys. buttonO, buttonV and buttonU become menuKeys, penfoldMenuKeys and dmMenuKeys, following the world and canPlay branches in showResult. I'm leaving buttonP and the unreferenced letters alone, because I can't yet say what they mean, and guessing would be worse than a letter.

The scalars follow. In GameController, unitSize only paces typing, stage steps and the blink on state 5, so it becomes inputDelayFrames. hasSaveData is set true on key 10 and cleared on quit and in the final case, so inGame describes it better. showTutorial is set just before returning to screen 1, so it becomes returnToMainMenu. sharedImage is drawn as the level-select background and becomes logoImage. currentText is compared with "en", so it becomes defaultLanguage. I'm doing a pure rename rather than wrapping these in accessors or moving the per-level arrays into their own type. Accessors would touch every call site anyway and add behaviour risk. Restructuring the save arrays would also need the persistence code checked, which is out of scope here.

Other files have to move with this. GameConstants declares the fields. Hud uses unitSize for ammoOffset and hudWidth/hudHeight for layout, and those two I'm renaming to viewWidth/viewHeight while I'm there. Anything else reading these fields, probably the save/load code and the menu screen, still needs a look so nothing is left on an old name. Comments that mention cameraX need updating too, in runStep, clearImages, nextLevel and the paintLevelSelect clamp. The updateMenu javadoc names buttonC and buttonQ and should use the new key names.

Edge cases stay exactly as they are. navigate still wraps levelPosition from below 0 to the last index and from the end back to 0. nextLevel still pins it to the last index and calls restartLevel. The clamp in paintLevelSelect still runs before the lookups. Step 2 still falls through into step 3. Because ammoOffset and typeDelay are static finals computed from inputDelayFrames, they still capture whatever value it holds at class initialisation. A rename can't change that ordering.

For testing, the compiler catches any missed reference. I'd still want a check that level selection wraps both ways and that finishing the last level stays on the last index. saveProgress(true) should only raise collectedCounts[0] and bestScores, and should replace bestTimes when the new time is lower or the stored one is 0. furthestLevel should never decrease. Each state in enterState should set the same key set as before.